When a user follows a link in this fragment's web view, the "_jh" JavaScript bridge stays attached whatever page loads next. It should be available only while the current URL passes the domain check. Separately, checking whether an asset exists leaves its stream open.

Right now shouldOverrideUrlLoading just loads every URL into the same web view and returns true. Nothing there touches the "_jh" bridge, so whatever set it up earlier, probably at web view setup, keeps it in place for every page that follows. I don't want to block navigation, since keeping all links in this view is intended. Instead, on each navigation I remove "_jh" from the view and add mWebInterface back through agentWeb's JS interface holder only if NetworkDomainUtil.checkDomainName accepts the URL. If that check throws URISyntaxException, the bridge stays removed and the page still loads. PersonalFragment has the same handler, so it gets the same treatment. I also need to check the imports for InputStream, URISyntaxException and NetworkDomainUtil.

In assetsExists the stream from getAssets().open is held as a plain Object and never closed. I'll type it as InputStream and close it once the check succeeds. Tests should cover three cases: an accepted URL keeps "_jh", a rejected URL loses it, and a malformed URL loses it but still loads.